On the find-password screen, the email check and the password-reset request run as background calls that are never tied to the screen's lifetime. If the user leaves the screen while one of them is in flight, the callback still fires afterwards and may show a dialog or toast for a view that no longer exists, or crash on a missing context. Separately, the email field does not act as a proper email field: the keyboard and input behave oddly. Pending work should stop when the screen's view goes away, and the field should take email input normally.

In FindPWFragment, the submit handler calls existUsecase.get(email).subscribe(...) and replaceKey() calls replaceUsecase.get(Triple(...)).subscribe(...). Both subscriptions are fire-and-forget, and nothing keeps the Disposable. The error branch of replaceKey builds a WaltzDialog using context!!, and the exist branch moves on into SMS auth. If the view is destroyed first, for example by back navigation, these callbacks still run, and context!! can throw. The email field also gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation without a class is basically TYPE_CLASS_NULL, so the IME does not treat the field as text at all.

For the lifecycle problem, I'll hold one CompositeDisposable as a field, wrap both subscribe calls in disposables.add(...), and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can survive a view teardown and build its view again, for example on back-stack return. A disposed composite would silently dispose anything added later, while a cleared one can be reused. I pick onDestroyView over onDestroy because the callbacks touch views and context, and those belong to the view lifecycle. Disposing each subscription by hand would need two nullable fields and adds nothing. For the input type, I'll combine it with InputType.TYPE_CLASS_TEXT.

One edge case: the outer click stream that wraps existUsecase is probably managed elsewhere. I'm not changing how it is managed, only the inner call. replaceKey runs after SMS auth returns, and that may happen while the view is being rebuilt. If so, the call goes into the same composite and is still cleared correctly on the next teardown. A test should start a request on a slow or never-completing source, destroy the view, and assert that no dialog or toast appears and nothing crashes. It should also check that a request made after the view is recreated still delivers its result, and that the email field reports a text-class input type.